The chat style registration still calls the manager and the template lambdas through old accessor names, getSharedInstance and getTextComposable-style getters. These no longer match what the rest of the IM layer uses, so it does not build. It should register the same four view creators against the one shared manager.

Right now registerChatStyles gets the manager through ImUiManager.getSharedInstance(). It gets each content lambda from a getter on TemplateHelperLambdas. It registers keys 1, 3, 2 and 4, and only key 4 passes index = true. The other callers are moving to plain ImUiManager.getInstance(): the init task, the emoji manager and the image UI. The manager that init() configures must be the same one the handlers register on. So this object has to use getInstance() as well, or it could register against a different or missing accessor.

For the lambdas, I read them as Kotlin properties (textComposable, soundComposable, imageComposable, combineComposable). I don't keep getter functions, because TemplateHelperLambdas probably exposes these now as properties. That still needs a check. The keys, their order and the index flag stay exactly as they are. A test should init the manager and call registerChatStyles. It should then check that all four keys resolve on getInstance(), with index true only for key 4.